The background runnable that sends work of several kinds does not work against the libraries the app actually uses. Several of its branches refer to types and members whose names are unclear and that the current Facebook SDK and ExoPlayer 2.19 do not offer. The branches are event persistence, audio decoder enablement, DRM key-loaded notification and the loyalty-screen scroll. Each kind should do the same job through the public APIs of those libraries. The loyalty fragment should still stop any scroll in progress and then smoothly scroll to the requested position. The app needs this to build and behave correctly.

Today the runnable switches on `kind` and casts `target` and `payload` to types it cannot resolve. Kind 0 casts the payload to `AppEventsList` and calls `AppEventStore.persistEvent`. It also relies on `AppEventQueue` and `AppEventStore`, which this file does not import. Kind 2 casts to `com.google.android.exoplayer2.audio.a.a_2` and `DecoderStats` and calls `instance.b.u(packet)`. Kind 3 casts to `drm.b.a` and `drm.b` and calls `A(a, b)`. The fallback calls `HomeLoyaltyFragment.A0`. What those short names mean is unclear. What matters is that none of them is public API in ExoPlayer 2.19 or the Facebook SDK, so the branches have to be rebuilt on real types.

For kind 0, the Facebook side persists a pair together with a `SessionEventsState` through `AppEventStore.persistEvents`. I keep the `CrashShieldHandler.isObjectCrashing(AppEventQueue::class.java)` guard and the catch that routes failures to `handleThrowable`. For kind 2, the dispatcher's listener is private in 2.19, so I cannot reach into the dispatcher the way the current code does. Its public `enabled(DecoderCounters)` hands the counters to `onAudioEnabled` on the listener's handler. That probably makes delivery asynchronous instead of direct, which I accept because it is the only public route. The companion runnable elsewhere uses `disabled()` the same way, so the two stay consistent. For kind 3, the payload becomes a `DrmSessionEventListener`, and I call `onDrmKeysLoaded` with the dispatcher's public `windowIndex` and `mediaPeriodId`. This mirrors how the other task calls `onDrmSessionReleased`. Kinds 2 and 3 still have no crash-shield wrapper, so exceptions keep propagating.

For the fallback, I do not want to rely on an unclear static helper on the fragment. I inline what it did: `fling(0)` on `mBinding.nsScrollview` to stop the current scroll, then `smoothScrollTo(0, yPointRef.element.toInt())`. The `toInt()` truncates the float, which fits a pixel offset. I still need to check that `mBinding` and `nsScrollview` are reachable from this package. The payment-option runnable is moving to the same `fling`/`smoothScrollTo` pair, so the two scroll paths now match.

Tests should cover four things. Kind 0 must be skipped when the shield reports `AppEventQueue` as crashing, and otherwise must persist through `persistEvents`. Kind 2 must lead to `onAudioEnabled` with the same counters object on the listener's handler. Kind 3 must forward `windowIndex` and `mediaPeriodId` unchanged. The fallback must stop the fling and scroll to the truncated y offset.